On the share screen, when a share item has a thumbnail, every installed platform is supposed to become tappable once the picture has loaded. In practice only some of them do: the platforms all load the same picture, and some of those loads end up reported as cancelled, so their items never get a click listener and the user cannot share to them. Every installed platform should become tappable, with the loaded picture as the share image. Platforms that are not installed, such as Sina Weibo here, should stay inert. The tests should check this with the image loader set up as the app sets it up.

In ShareActivity each platform item with a thumbnail calls imageLoader.loadImage on the same thumbnail URL, with no view. onLoadingComplete and onLoadingFailed attach the click listener, but onLoadingCancelled is empty, and the comment says outright that a cancelled load attaches no listener. A load without a view is keyed by its URI, so when several platforms ask for the same picture, the first one to finish wins. The others come back as cancelled, and their items stay dead. When that callback fires, the picture is already in ShareManager.bitmap, so I can have onLoadingCancelled hand off to onLoadingComplete with that bitmap and drop the comment line about cancelled loads. Giving each platform its own load, or loading the picture once for all of them, would mean reworking the per-item adapter code. Reusing the complete path is a smaller change and keeps a single place where the listener is set.

HealthJobsTest has hidden this. In setUp it resets the JVM-wide ImageLoader with ImageLoaderConfiguration.createDefault, which is probably not how the app configures it, so the cancel behaviour may differ from production. I want setUp to run the app's own initImageLoader on BaseApplication. It is not public, so I reach it by reflection and invoke it on the test application context. That means setUp has to declare throws Exception. I also need to update the comment there.

The share test also only waits for getChildAt(3), QQ, to have a click listener. That passes even if the other platforms never get one. It should wait until all four installed platforms, indices 0 to 3, have listeners. It should still assert that index 4, Sina Weibo, has none. The existing QQ click after that stays as it is.